In the Tag resource, the background tasks that write a tag's disconnect location and general updates copy the tag address into throwaway local variables before using it. This duplication is noise, and in the update path the same value is read two different ways. The code should read the address consistently and stay easy to follow, with no change in what gets written.

Today the disconnect task copies tagAddress into disconnectedTagAddress and uses that copy both for the "mac_address" value and for the where argument of tags.update. The update task copies it into updatedTagAddress, but only uses the copy for the where argument; the "mac_address" put already reads tagAddress directly. The copies add nothing and make the two paths look different when they are not. The same tidy-up of single-use temporaries goes on in the table gateways, such as Moves and DTags. So I am reading tagAddress directly everywhere rather than making the update task also use its copy.

One subtlety: the copy takes one snapshot, while direct reads fetch the field more than once. I need to check how tagAddress is declared and whether anything reassigns it while a task runs. It is probably set once, so the behaviour does not change. A test should check that both tasks still update the row matching the tag's MAC address, and that the disconnect task still records latitude, longitude and time and then disconnects locClient.